The activity module builds DriverLoginPresenter by force-casting the injected app service to JobProvider. That unchecked cast can fail at runtime and hides the real dependency. The presenter should take the app service as it is injected, so that no cast is needed.

In ActivityModule, the provider method for DriverLoginPresenter receives appService and passes `appService as JobProvider` into the constructor. If the object that gets bound ever stops implementing JobProvider, this compiles but throws a ClassCastException when the login screen is injected. It also ties the module to a service interface that only this call needs. The cleaner fix is to have DriverLoginPresenter accept the injected app service type, or whatever narrower interface that type already satisfies, and to pass appService straight through. The module then no longer imports com.wellaria.arch.service.JobProvider.

Keeping the cast and adding an `is` check would only move the failure somewhere else. So the presenter's constructor and its uses of the job-related calls have to change with it, and I still need to check that those calls exist on the new parameter type. A test should build the presenter through the module, or its constructor, with the real service type and confirm that login uses the same job calls as before.